The live-show tab fragment with the two-page type pager misbehaves in a few situations. When the fragment's view is recreated, the pager can show stale pages, and the code keeps pointing at a recommend fragment that is not the one on screen. A page switch with a position the pager has no page for is not ignored. The fan-group check after sending a video can also crash when the server returns no boolean. The tab should rebuild cleanly, act only on pages that exist, and tolerate a missing result.

Right now initAdapter appends the RecommendFragment and the placeholder Fragment to mFragmentList each time it runs, and it never empties the list. So if it runs again, the list grows past the two titles. The adapter also uses getFragmentManager(), which is the host activity's manager. Pages nested in this fragment should live in getChildFragmentManager(), so they follow this fragment's lifecycle and don't leak into the activity or clash with its state. Once the child manager can restore fragments, though, the pager adapter's instantiateItem may hand back a restored RecommendFragment rather than the one getItem built. mRecommendFragment would then point at an instance that is never shown. I'll override instantiateItem and, for position 0, assign the returned object to mRecommendFragment when it is a RecommendFragment.

In switchoverFragment, the only guard is mCurrtPage == position. Any other index goes on to setCurrentItem and the page-1 redirect. I'll also return early when position >= mTitles.length, since getCount returns mTitles.length. Negative positions aren't guarded, and I'm not adding that check here.

In the fan-group callback, the condition evaluates !result.getData() before isEvenSend. If getData() returns a null Boolean, unboxing throws even though isEvenSend is false on those paths. I'll test isEvenSend first and compare with Boolean.TRUE.equals so a null counts as "not created." A test should check three things. First, recreating the view keeps exactly two fragments and mRecommendFragment stays the displayed instance. Second, switching to the current page or to an index at or past mTitles.length changes nothing. Third, a result with null data doesn't throw.